Our live-room UI code still converts dp to px and reads screen width through the density helper in the common utils package. Meanwhile the widget library ships its own density helper. Having two helpers for the same job splits the codebase and ties UI classes to the common utils package just for unit conversion. The emoji grid, the expression and more panels, the sign-in and document dialogs, and other views should all use the widget library's helper. Sizes and column counts must stay exactly as they are.

EmotionView gets its sizes from DensityUtils in com.zalrerex.common.utils. It uses dip2px for the 16 dp horizontal padding in buildEmotions and for sPadding (5 dp) and sEmotionSize (50 dp) in both init paths. It uses getScreenWidth to derive sNumColumns when no width is supplied. calSizeForContainEmotion takes maxWidth from the caller. ExpressionPanel passes the screen width from the same helper, so both sides of that contract need to switch together.

The plan is a straight swap to DensityUtil in com.zalrerex.widget.util, keeping the same call shapes: dip2px(context, value) cast to int, and getScreenWidth(context). I don't want a local helper or an inlined density multiplication. That would just add a third conversion path, and the point is to converge on one. I still need to confirm that DensityUtil.dip2px rounds the same way as the old method. If one truncates and the other rounds, odd densities could shift sEmotionSize by a pixel and change the integer-divided column count. The same check applies to getScreenWidth: it should return the current-orientation width, because the expression panel recomputes after rotation.

Every call site of the old class has to move together. That covers ExpressionPanel, MorePanel, the sign and prevent-cheating dialogs, the RTC document download dialog, the lucky-bag contact list, OTMMessageInputDialog, and probably more files elsewhere. MorePanel imports DensityUtils explicitly from com.zalrerex.common.utils, so it will need DensityUtil imported in its place. I should check it compiles. A useful test would pin sNumColumns and sEmotionSize for a given density and width, and the panel heights such as 224/158 dp and 130 dp, before and after the switch.